The class that hands out tool command objects by name is called `a`, which tells a reader nothing. The realm tool and every other caller that looks up a command through it are hard to read and search. The class should get a descriptive name so its role as a command lookup is obvious.

Today AddgroupRealmTool imports `com.obnefen.eas.api.l.a.a` and calls `a.getToolCommand("com.obnefen.eas.api.tools.RealmAddgroupCommand")` in its constructor, then casts the result to `db`. The class name `a` is unclear, and it collides visually with its package segment. Many other tools call `com.obnefen.eas.api.l.a.a.getToolCommand` with the fully qualified name. These include the login, logout, client and cluster tools, the webservices command impls and the expression evaluator. I am renaming the class to ToolCommandRegistry and keeping it in the same package, so only the class name changes. The method name, its string argument and the cast stay as they are.

Every reference has to move at once, both the short-name imports and the inline fully qualified ones. Otherwise the build breaks. I still need to search the rest of the project for leftover references, including any that appear only as strings. A compile of all callers is the main check. A simple test that the lookup returns a `db` for the RealmAddgroupCommand name would also confirm the behavior is unchanged.